The strategy selection sheet cannot get its list callback: the strategy cards' adapter wants callback number 9, but the typed diff callback only accepts 13 and above and fails for 9. The sheet should be able to build its list so cards update smoothly. A card should count as the same row while its title stays the same.

Today MultiTypeDiffCallback requires callbackType >= 13 in its init block. Number 13 compares TradingHistoryItem start times, and anything above 13 compares GenericItem ids. StrategySelectionAdapter is moving from MultiTypeItemDiffCallback(9) to this class, so as things stand the adapter's companion DIFF_CALLBACK would fail on construction with "MultiTypeDiffCallback 9 is not built". I am adding 9 as its own case: TradingStrategyUi rows are the same item when their titleTextRes matches. The title resource is the steady identity of a strategy card. Fields like the selected radio state, the lock and the recommended balance change over time, and those changes should come through as content updates rather than as a row removed and re-added.

I could fold 9 into the generic branch, but TradingStrategyUi is probably not a GenericItem, so that cast would likely fail. The require condition becomes callbackType == 9 || callbackType >= 13. All other numbers below 13 keep failing with their number. areContentsTheSame stays equality-based. The KDoc needs to list 9 as well. A test should build the callback with 9, treat two cards with the same title and different selection as the same item with changed contents, and check that 8, 10 and 12 still throw.